The message wrapper classes in com.zoho.accounts.lannovo, like AlgorithmMessage, extend and implement protobuf types with unclear names (n0_2, t0_2, d1_2). That makes them hard to read and maintain. They should refer to the real protobuf-lite builder, message and or-builder types by their proper names.

AlgorithmMessage currently extends n0_2, implements d1_2, and takes a t0_2 instance that it passes straight to super. The class doc calls it a builder-style wrapper over a message instance. So n0_2 plays the role of GeneratedMessageLite.Builder, t0_2 of GeneratedMessageLite, and d1_2 of MessageLiteOrBuilder. The unclear names hide this, and anyone reading the class has to guess at its base types. I am renaming the references to the real types rather than adding aliases or adapter classes. The class adds nothing beyond its base, so there is no behaviour to preserve except the super(instance) call.

The same pattern shows up in sibling files. OtpTypeMessage needs the same switch. OtpTypeMessageOrBuilder should extend MessageLiteOrBuilder, so OtpTypeMessage still satisfies it. The other wrappers and any callers that still reference the old names probably need the same treatment, and I need to check them. The raw GeneratedMessageLite.Builder type will warn about missing generics, but it compiles. A test should confirm the package compiles and that constructing each wrapper from a message instance still works.